The finish-ride dialog puts its Discard and Keep riding buttons together by hand, outside the ride summary content that is meant to own them. The summary is meant to show the full ride summary with those two actions in one place, so the finish flow stays consistent and easier to maintain.

Inside the composer block for the finish dialog, after pushing the dialog onto DialogHost and drawing SensorStatusContent, the code calls E.V0_2.g twice. The first call gets a CoroutineActionRunner built from scope, finishDialog, context and kind 1, plus RideSummaryLambdas.confirmLabelLambda. The second gets a StateToggleAction on finishDialog with kind 4, plus dismissLabelLambda. A comment says these stand in for RideSummaryContent kind 0 until the edit dialog it also holds builds. So the summary's edit dialog is missing, and the two buttons are copied here by hand.

I want to call RideSummaryContent(scope, context, finishDialog).invoke(composer, 0) in the same spot, just as SensorStatusContent is called. Keeping the copied buttons would mean two places to keep in step. RideSummaryContent and the edit dialog inside it still need to build. I need to check that the class really takes scope, context and finishDialog in that order and still wires the same actions. A test should check that Discard still runs the coroutine action, that Keep riding clears finishDialog, and that the dialog pops as before.